The online store and the activity bookkeeping have three problems. The shelf and rank lists share one loading footer. A view can only sit in one list, so one of the lists ends up without a working footer, and the loader shows or hides the wrong one. On phones that lack the phone app's own roaming screen, the roaming button on the error view crashes instead of opening the system's roaming settings. Finished screens also stay in the base activity's list forever, so finishing everything keeps touching dead activities. All three should be fixed and covered by the store tests.

Today `OnlineActivity` takes the single `footerView` and adds it as the footer of both `shelfList` and `rankList`. An Android view has exactly one parent, so the two lists cannot each really hold that footer. `MainBookstoreListLoader` also shows and hides `footerView` whatever the `listType` is. A comment there even says the one field serves both lists. When the category page sits between the two lists, both can be populated and need their footers at once. That is where the sharing breaks. The rank page needs its own footer, inflated from the same footer layout and kept in a separate field. The loader then picks the footer by list type, with 7 meaning the rank list, in three places: hiding it on failure, removing it at the end of the data, and showing it after a non-empty page. I prefer this to detaching and re-attaching one view as pages change, because that would tie the footer's state to navigation order.

The roaming button builds an intent for the roaming-settings action and pins it to `com.android.phone.Settings`. Where that component does not exist, `startActivity` throws `ActivityNotFoundException` and the screen dies. I could check with `resolveActivity` first. But catching the exception and retrying the same intent with its component cleared to null is shorter. It keeps the preferred target where it exists and otherwise lets the system resolve the action to its own settings screen.

`BaseActivity.activityStack` gets an entry in `onCreate`, and nothing ever removes one. The existing doc comment admits that `finishAll` therefore calls `finish()` on activities that have already finished. I plan to remove the activity in `onDestroy` and update the comment. Some screens add themselves a second time, so I remove in a loop until nothing matches. A single `remove` would leave a stale duplicate behind. Switching the list to weak references would also hide the symptom, but the entries would still live in the list until collection.

Now the tests in this store test class. For the footer, I extend the test that checks both adapters' counts. It makes Robolectric populate both `shelfList` and `rankList`, then asserts that the child at index 20 of each list has that same list as its parent. With the shared view, one of those checks has to fail.

For roaming, I reuse the server-down test, since the error view is already up there. Robolectric's package manager does not throw for an unknown explicit component by default. So I call `checkActivities(true)` on the application shadow, which makes the missing `com.android.phone` target raise the exception. I also register a settings activity with an intent filter for `Settings.ACTION_DATA_ROAMING_SETTINGS` and the default category, so the fallback resolves. After clicking `shelf_online_roaming_button`, the next started activity must carry that action. The test now declares `throws Exception` in place of `InterruptedException`.

For the stack, the ask-for-a-book test keeps its `ActivityController` instead of calling `get()` straight away. After the existing assertions it destroys the screen and asserts that `BaseActivity.activityStack` no longer contains it. This needs new imports for `ComponentName`, `IntentFilter`, `Settings`, `BaseActivity`, `ActivityController` and `assertFalse`.